The pass result screen's builder cannot produce its view state. It describes the state with its own names, such as the result icon, state items, title and subtitle, footer text, the online-verification inputs, button texts and a config-refresh banner, plus an error-state flag and a message. ResultViewState uses different field names, so these calls do not match. The builder should be able to derive updated states under its own vocabulary without changing the state's fields.

ResultViewState is a data class whose fields are iconResourceId, certificateData, title, subTitle, body, showDatePicker, showUserIdInput, primaryButtonTitle, secondaryButtonTitle, showExpiredKeysBanner and errorData, with message as a read-only alias for errorData. The result builder copies the state with names like resultIconDrawable, stateItems, footerText, isStartOnlineVerifyEnabled and isRefreshConfigRequired, along with isErrorState and message, so only the generated copy exists and these calls cannot resolve. Renaming the fields would ripple through every reader of the state, and rewriting each builder call is broader churn. Instead I add copy overloads on the class that map each builder name onto the matching field and delegate to the generated copy.

Overload resolution is the delicate part. In the bigger overload, isErrorState has no default, so a call that omits it still goes to the generated copy and there is no ambiguity. Every other parameter defaults to the current value. isErrorState itself is unused, because the state has no such field and an error shows only through errorData. So passing isErrorState = true without errorData adds no error, and I document that in the KDoc. A small overload taking message sets errorData. Tests should check that each builder name lands on the right field, that omitted arguments keep existing values, that isErrorState changes nothing, and that copying with message sets errorData. The builder probably has other naming mismatches in nearby code, such as event tracking, that need a look too.